The list item base types (ListItem, SortableItem, BaseItemAdapter) are becoming generic over their content and view holder, and CartAdapter's CartItem no longer matches the new signatures. Cart rows must keep compiling and binding exactly as they do now.

Right now CartItem extends a raw ListItem. Its bindViewHolderInternal override takes payloads as List<Any>, casts the holder to CartViewHolder, and casts item to RowItem. The shared base classes are changing. ListItem now takes a content type and a view-holder type, and the bind hook now declares payloads as List<*>. A subclass that keeps the old raw supertype or the List<Any> parameter no longer matches the declaration, so the override fails to compile. The fix is to declare CartItem as ListItem<RowItem, FlexibleViewHolder> and change the payloads parameter to List<*>.

I keep FlexibleViewHolder as the holder type argument, not CartViewHolder. The createViewHolderInternal hook still returns a CartViewHolder through the base return type, and the bind body still casts the holder. The sibling adapters make the same choice, so CartItem stays consistent with them. The existing `item as RowItem` cast can stay for now. Whether RowItem is the correct content type for this item still needs a check against the constructor. Apart from that, any call sites that read content as a property probably need to switch to content(), as CategoryChildAdapter and SettingsAdapter do. A build of the cart module is the main check. A binding test should confirm that a cart row still fills its views with the same data as before.